Editing an existing address that is not the default, for example only changing its street details, quietly turns it into the default address. This happens because the edit screen saves the default flag as set. An edit that leaves the default checkbox alone should keep the address's default status exactly as it was.

The activity keeps a `defaultFlag` string, "1" or "0", which the default checkbox toggles and which goes out unchanged with the saved address. It is initialised to "1", and that is right for a new address. The edit branch, though, loads the `AddressBean.ListBean` from the intent and fills in name, mobile and details without touching `defaultFlag`. So a non-default address that is saved without touching the checkbox is sent as default. The fix is to set `defaultFlag` from `address.isDefaultAddress()` when the address is loaded, and to update the field comment to say an edited address starts as stored. The checkbox display probably also needs to match this initial value, and I still need to check that.

The test should open the edit screen for a non-default address, probably the second in the list, and change only its details, then save. It should assert that the details were updated, that this address is still not default, and that the first address keeps its default status.